PlanInfo still relies on the old bioscope object-stream library (Filter, Mapper, Pipe) just to turn its input keys into parameter descriptions. We want that dependency gone from this class so the analysis code builds without it. Input lookup must behave as before: keys without a matching parameter are skipped, and order is kept.

Right now getInputInfo builds an anonymous Mapper that calls findParameterInfo for each key. It also builds an anonymous Filter that drops nulls, and then chains them with Pipe.pipeline(...).evaluate(inputKeys). All of that exists only to map and filter a list. Plain Java streams do the same thing: map with this::findParameterInfo, filter with Objects::nonNull, and collect into a List. Doing that lets me drop the three bioscope imports. I'm choosing eager collection over some lazy Iterable wrapper. I can't tell for sure whether Pipe's evaluate was lazy, so the result is now probably computed when the method is called rather than when it is iterated. Callers only see an Iterable, so that should be fine, but I still need to check them. The javadoc says the method fails if setInputs was never called, and a null inputKeys still makes it throw.

A test should cover three things: keys with no matching parameter are skipped, the order of inputKeys is kept, and calling before setInputs still throws. Other classes probably import the same library, and I still need to check them.